The room's prize wheel stops on the wrong sector: the sector under the pointer, and the recorded stopping sector, come out as 12 minus the prize rather than the prize itself. The wheel should visibly land on the sector of the prize actually won, and tests should check exactly that.

Today WheelSurfView.rotateTo(position) treats position as a sector index in drawing order: it aims the disc at (position - 1) * sector, sets stoppedAt = position, and reports position to rotateEnd. The callers, though, apparently count positions from 1 at the first sector going against the drawing order. That is why the room tests had to expect stoppedAt == 12 - prize instead of prize. I'd rather convert the position inside rotateTo, using index = floorMod(count + 1 - position, count). Patching each caller would spread the same conversion around. floorMod also wraps a position of 0 or one larger than count instead of going out of range. The name lookup then only needs index < names.length, and stoppedAt becomes index + 1, in drawing order.

rotateEnd should pass the sector count, not the position. The doc says only that rotateEnd tells the listener where it stopped, so the listeners still need a look to confirm they compare against the count. The class and field comments need updating to match. Both wheel tests, the paid one and the free one, should assert stoppedAt == prize. They keep their checks on the remaining-spin text, the balance and the server's spin counter.